The level badge fills its background by running hex colour strings through the raising parser. Elsewhere the app already parses colours with a non-throwing variant. The badge should go through that same path so colour parsing never crashes rendering. That matters most where the same helper handles server-supplied strings.

LevelBadgeDrawable picks a fill colour from the level. The ranges are 0..20, 21..40, 41..60, 61..80 and 81..100, and everything else, including negative levels and levels above 100, goes to "#F77699". Each branch calls ViewStyleUtils.parseColor on a literal. Those literals are well-formed, so the badge probably isn't crashing today. Still, the other call sites are moving to parseColorSafe. RecommendItemViewHolder's stroke colour takes familyEntity.getColor(), which could be malformed, and BarrageView already uses the safe variant. Switching every branch here keeps the drawable consistent with those call sites and with the new convention.

I'm not adding a fallback colour or try/catch locally, because the safe helper already owns that policy. The range boundaries, cornerRadius and setColor stay as they are. A test should check that each boundary (0, 20, 21, 100, 101, -1) still maps to the same colour as before.